When the UDP download thread receives a file, the name taken from the incoming header can carry directory components, so the file may be written somewhere other than the chosen destination folder. The output file is also left open after writing. Received files should always land directly in the destination folder, and the file should be released once saved.

Right now strFileNameComPath is built by appending Header.getStrFileName50Char() straight onto strPastaDestinoComBarra. Whatever path pieces the sender puts in that name, such as subfolders or parent references, end up in the final location. I want only the last name element, so I wrap it in a File and take getName(). That keeps the existing destination-plus-slash concatenation and avoids changing how the folder string is formed. The callback still reports the raw header name. One edge case still needs a look: a name that is only a separator yields an empty base name.

When the data is saved, a FileOutputStream wrapped in a BufferedOutputStream is written and flushed but never closed, so the handle stays open. I'll put the write and flush in a try with close in finally. A test should send a header name containing directories and check that the file appears directly in the destination folder, fully written and closed.